In the barcode list, a row whose content cannot be encoded (for example, characters the format does not support) keeps showing the previous bitmap when its view is recycled. That shows a wrong barcode beside the text. Such rows should show no barcode image.

In the adapter's bind path, the barcode bitmap is generated inside a try block. The format is chosen from item.type, with BARCODE_TYPE_128 selecting one format, and the width comes from the screen width or falls back to BARCODE_WIDTH. On success, the bitmap goes into binding.barcodeImage. On failure, the catch only prints the stack trace, and contentText is still set afterwards. Because ViewHolders are reused, the ImageView keeps whatever bitmap the last item bound to it. The comment even says so. A user can therefore see a valid-looking barcode that encodes different content than the text beneath it, which is misleading for a scannable code.

The fix is to clear the image in the catch block by setting a null bitmap. I prefer this over clearing up front before every bind, because it keeps the successful path free of an extra redraw. I also need to update the comment so it no longer describes the stale-image behaviour. A test should bind a valid item, then rebind the same holder with unencodable content, and check that the image drawable is null while the content text still matches.